Two connection bugs need fixing. First, if the user cancels a connect within the first second, the delayed proxy start still fires afterwards, so the engine starts for a server the user just walked away from. Cancelling should fully take back the pending start, and the state should stay disabled. Second, a saved single-protocol choice that the current server list no longer offers leaves the connect tied to a protocol that does not exist. It should fall back to trying every protocol instead.

Today the connect path posts a ProxyStartTask with handler.postDelayed one second after the state goes to CONNECTING. cancelConnecting clears pendingQueue, cancels the countdown, stops the box and sets DISABLED, but it never touches the handler. A task posted within that second still runs and starts ProxyService with the server address. A plain postDelayed cannot be removed without a reference to the Runnable, and the cancel lives in a companion function with no such reference. So I'll post with postAtTime using ProxyStartTask::class.java as the token, at SystemClock.uptimeMillis() + 1000, which is the same timing as before. The cancel then calls removeCallbacksAndMessages with that token. Keying on the class drops every pending start at once, so I don't need a field for the last task. It leaves any other messages on the handler alone.

The mode getter currently returns SINGLE for any saved value other than MODE_AUTO. I'll treat the saved value as SINGLE only if AppSession.getInstance().protocols still contains it, and as AUTO otherwise. A stale preference then degrades gracefully instead of blocking the connect. I'll update the doc comment to match. Tests should pin both cases. The first cancels at 500 ms, runs past the second, and asserts that no started service carries KEY_SERVER_IP and that the state is DISABLED. The second saves a mode the list lacks and asserts the connect still reaches CONNECTED.